The course filter panel should accept filter groups whose entries are different item types, not only SimpleItem. Today CourseMainPresenter builds its filter lists as lists of SimpleItem, so they don't line up with the common module's reworked filter widget, which groups items through the general Item type.

In CourseMainPresenter the filter data is collected into a List<List<SimpleItem>>. Each inner list comes from changeToFilter over data such as getCourseTypeList(). Elsewhere, DropMenuAdapter casts each entry of mFilterList to List<Item> and wraps it in an ItemGroup for the new FilterPanel. The presenter's declared type pins every group to SimpleItem. That probably won't fit once other groups produce their own Item subtypes, and it doesn't match what the panel consumes.

I'll widen the outer list to List<List<? extends Item>> and import Item from module_common.bean. I'm choosing a wildcard over List<List<Item>> so existing SimpleItem lists can still be added without copying. A side effect is that the inner lists become read-only through this reference. I still need to check where filterResultList is passed, since that receiver's parameter type may need widening as well. A test should confirm that the five groups DropMenuAdapter reads by index still arrive in the same order with their items intact.